Almost every UI test class repeats the same three-line login dance. Each one opens the app at the user selector, enters a name and password, and waits until the password prompt closes and the menu shows "Name (code)". ListagensTest keeps a private copy that only works for the Administrator. I want one shared way to log in as any user, with their code and password, and land on the menu. Duplicated waits drift apart and make it harder to write new tests.

Right now recibos() and the second-copy test in RecibosTest each do the same three steps. They call entrar(abrir(...)) waiting for "Utilizador - Clique para selecionar", keep a reference to the menu activity, then call esperar until "Palavra-passe" is gone and the decor view contains "Administrador (01)". The same block shows up in Clientes, Produtos, Encomendas, Faturacao, FtTouch, Observacoes, Ligacoes and Actualizacao. ListagensTest wraps it in a private menu() that is fixed to the Administrator. LigacoesTest uses the same block for Joana Martins (05).

I'm putting a menu(name, code, password) helper on AppTest, the common base, rather than widening the private helper in ListagensTest. It takes the code because the waited-for label is built as "name (code)". Every caller then collapses to one line, and ListagensTest drops its private version. ActualizacaoTest needs an extra wait for the update banner, so it calls the helper first and then waits only for the banner text. The helper has to keep exactly the same wait condition, including the check that the password dialog is gone, so that later clicks on frmmenu buttons don't race the login. The existing suites cover it when they pass for both users.